Composable code in HeaderMedia and the helpers and lambdas around it keeps remembered state typed as the project-local MutableState3. It should use the standard Compose runtime MutableState so that every caller and capturing lambda agrees on one state type.

In HeaderMedia, the boolean flag is remembered through ComposeHelpers.createStateHolder(Boolean.FALSE, SwitchFunction8.POLICY) and then cast to MutableState3. The classes that capture this kind of state use MutableState3 for their fields and constructor parameters. These include StateSetter, SetStateCoroutine2, VolumeSyncCoroutine, PlayerStateUpdater and ComposeContentLambda8. It is unclear why the local MutableState3 type exists. Keeping it means one cast in each composable, and it ties these lambdas to that type instead of to the androidx.compose.runtime.MutableState interface that the runtime hands out.

I am switching every declaration and cast to androidx.compose.runtime.MutableState and adding the import in each file. I am not adapting at each use site. The getValue and setValue calls stay as they are. This only works if the object returned by createStateHolder, and by States.mutable elsewhere, actually implements MutableState. I still need to check that, or the cast will fail at runtime. Any remaining references to MutableState3 in other files have to be migrated the same way. A test should remember the state, flip it through one of these lambdas, and check that the value reads back.